The video download task has several concurrency and range bugs. First, when a request has no explicit end (end is 0) and a temp file already exists, the cached bytes are thrown away and the download restarts instead of resuming. Second, a reader can see the task as finished before the temp file has been renamed to the final path. Third, the finished and notVideo state may not be visible across threads. Fourth, interrupting a waiting reader is swallowed. Playback should resume correctly, stop promptly, and never read a half-finished state.

Right now, when useTempFile is set and the temp file exists, the resume logic computes resumeStart as the temp length plus start. It deletes the temp file whenever resumeStart >= end. For open-ended requests end is 0, so that test is always true, and every open-ended resume wipes the cache. The comment already describes end as a bound. I'll only apply the check when end is nonzero and update the comment to match. I won't invent a length lookup here.

onRangeComplete calls markFinished before it renames tempPath to filePath. Another thread polling finished can then act as if the final file exists while it is still under the temp name. The Javadoc says the rename is what switches read() to the final file, so the flag has to be set after the rename. In the branch where the temp file is missing, finishTask still returns early without calling markFinished. I should check whether finishTask covers that case.

The finished and notVideo fields are written by the download thread and read by the reader thread. Without volatile, the reader's wait loop may never see the update, so I'll make both volatile. A plain volatile field is enough here; I don't need an atomic.

In the one-second Thread.sleep wait loop, an InterruptedException is only printed, so the loop keeps spinning after a cancel. Because the method already throws IOException, I'll restore the interrupt flag and throw InterruptedIOException. Callers then see an I/O failure and the interrupt status is kept.

Tests should cover four cases:
- an open-ended resume keeps the existing temp file and starts at start plus its length;
- a bounded resume past end still deletes it;
- once finished is true, filePath exists;
- interrupting a waiting reader raises InterruptedIOException with the interrupt flag set.